The view binding classes pass layout and view ids to the inflater and findViewById as raw integer literals such as 2131492904. Nobody can tell which layout or view a number means, and the numbers silently point at the wrong resource whenever resources are added or reordered. Bindings should refer to resources by name so they stay correct and readable.

TabPagerBinding2 inflates its root with a hardcoded integer and then, inside the missingId block, looks up the title bar, tab layout and pager by more hardcoded integers. If a lookup fails, the id variable carries that number out of the block for the error report. These values are only valid for one particular build of the resource table, because aapt assigns ids when resources are compiled. Once resources change they can drift, and a drifted id means findViewById returns null or the wrong view. The fix is to use R.layout.tab_pager2, R.id.title_bar, R.id.tab_layout and R.id.no_scroll_pager, imported from com.ixnotix.dingzang.R. I don't want to keep the literals with comments next to them, because comments don't follow renumbering.

The control flow and the nested TitleBarBinding.bind call stay as they are, and only the id sources change. The id 2131297339 shows up in several bindings and maps to title_bar each time. The sibling bindings (RecyclerPageBinding, SearchFormBinding, RefreshListWithTitleBinding, PagedRefreshBinding, ListPageBinding) need the same treatment, and each needs the R import. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view reports the expected resource name.